The MDVR key forwarding switch matches Android key codes against bare integers: 4, 82, 22, 21, 19 and 20. A reader has to look up what each number means. That makes the mapping from remote keys to MDVR serial commands hard to check and easy to get wrong when someone edits it. The switch should say in the code which Android key each branch handles. The bytes sent over the serial port for each key must not change, and unlisted keys should still send nothing.

Right now the switch in MDVRProcessor compares keyCode against literal integers. A comment above it explains part of the mapping, such as DPAD_UP 19 and DPAD_DOWN 20, and notes that any other code sends nothing. Each case writes a fixed "$3FF..." string to serialPortCP4.mOutputStream, followed by '\r' and '\n'. The numbers match Android's KeyEvent constants: BACK is 4, MENU 82, DPAD_RIGHT 22, DPAD_LEFT 21, DPAD_UP 19 and DPAD_DOWN 20. The Spanish comments (parar, menu, derecha, izquierda, arriba, abajo) give the intent, but the case labels do not.

I'll import android.view.KeyEvent and swap each literal for its named constant: KEYCODE_BACK, KEYCODE_MENU, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. These are compile-time int constants, so they still work as switch labels and the compiled behaviour is the same. I'm not adding a lookup map or a helper that collapses the six repeated write sequences. That would be a separate refactor, and it would make it harder to see that the values are unchanged. The command strings and the order of the writes stay exactly as they are.

Nothing else needs to change for correctness. The existing comment that lists numeric codes is now redundant; I may tidy it later. In another file I'm making the same kind of change: the SDK check in ECMProcessor uses Build.VERSION_CODES.M in place of 23. If there's a test, it should feed each of the six key codes and check the exact bytes written, including CR and LF. It should also check that an unlisted code writes nothing.